WalletOverdraftConverter, like many helper classes across the app, has no way to be provided by the dependency injection graph. Consumers have to build it by hand or rely on a hand-written module provider. The class should be injectable directly, so wiring stays consistent and less boilerplate is needed.

Today WalletOverdraftConverter is a plain Kotlin class with an implicit no-argument constructor. Nothing tells the injection framework how to create it, so any consumer that wants it injected probably depends on an explicit provider method or manual instantiation. The same thing holds for a batch of converters, use cases and data sources across the codebase. I'm changing all of them to constructor injection in one sweep rather than adding more module providers. That keeps construction logic next to the class and removes glue code.

The converter takes no dependencies, so an empty injected constructor with the javax.inject.Inject import is enough. Its conversion behaviour, including dropping fundsFrozen for inactive wallets, stays untouched. What still needs a look is any existing module that provides this converter explicitly: a leftover provider next to the annotated constructor could end up as a duplicate binding. A test only needs to confirm that the graph resolves and the converter's output is unchanged.